The request and result codes for the taxpayer-info login round trip are bare integers (1, 2, 3) scattered across the menu activity, its launchers and the detail screen. Callers and the receiving handler can drift apart silently. The codes should be named in one place and shared everywhere.

Today the menu activity's onActivityResult checks resultCode == 1 to rebuild the menu adapter. It then compares requestCode to 1 for the basic-info screen, which is gated on NsrxxLoginInfo.isAccess(), and to 2 for the "my courses" screen. Those numbers only line up because the launchers pass the same literals. The wdkc launcher uses 2 and the login launcher uses 3. Nothing ties the two sides together, and the detail activity switches on its own constant for what is really the login screen's success result.

I want the login activity to own its success result as NSRXX_LOGIN_OK, and the menu activity to own JBXX_CODE, WDKC_CODE and LOGIN_CODE, with every caller referring to them. I also need to confirm the new constants keep the old values (1, 2, 3, and 1 for the login result) so behaviour doesn't shift, and that the login activity's setResult uses NSRXX_LOGIN_OK. A test should check that login success followed by each request code still opens the right screen, and that any other result code leaves the menu untouched.